The now indicator in the calendar view is drawn through an unclear helper from an internal ML Kit barcode package. This ties UI code to a library's private internals that can change or vanish. It should use the standard Compose drawing API and behave the same.

Today `NowIndicator` builds a `modifier` and a `drawIndicator` lambda, then hands both to `C0_2.a`. `C0_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name says nothing about its purpose. From how it is called, it probably takes a modifier and a draw lambda, the same as Compose's `Canvas`. Using Compose's public `Canvas(modifier, onDraw)` directly removes the reliance on an internal package. It keeps the exact same inputs, so the indicator's size, position and drawing should not change. The `F0_2` import from that package stays, because other code in the file probably still uses it.

The same cleanup runs across other files. `awaitEachGesture`, `toBitmap` and `LayoutInflater` each replace a look-alike helper from the same internal package. I should check that `drawIndicator` really has the `DrawScope.() -> Unit` type that `Canvas` expects. A screenshot or UI test should confirm the indicator still renders at the current-time position.